The boolean parameter that follows each argument in these extern entry points has names like `$cancelable`, `sync` or `sync1`. These names suggest cancellation or synchronisation, which is wrong. Rename them so each one clearly says whether its paired argument was supplied, and do it consistently across the io module.

In `readln`, the flag after `a` is called `$cancelable`. It is a plain value that gets stashed into `$frame._syn0` when the strand yields and restored from it on resume. Cancellation itself is handled by `$ballerinaStrand.cancel` at the top of the method. The name therefore misleads a reader into thinking the flag controls cancellation. I'll rename it `aGiven`, following the argument-plus-`Given` pattern I'm using elsewhere (`valueGiven`, `dataChannelGiven`, `byteOrderGiven`).

It has to be a pure rename. The parameter position, its type, the `_syn0` frame slot, the cancellation check and the save/restore order all stay the same, so callers passing positional arguments are unaffected. The risk is missing one of the three occurrences: the signature, the restore from the frame, and the save into the new frame. A stale reference would fail to compile. A test should still check that `readln` resumes with the same argument and flag after a yield, and that a cancelled strand still throws before any frame is popped.